Two bugs in CacheInstanceConfig's string building. With no tags, building the tags JSON deletes a character from an empty builder, which fails. With delay_requests disabled, the XML gets malformed because the attribute runs into the one before it. Both should produce valid output.

In the tags serialization, each entry appends a quoted key, a colon, the quoted value and a trailing comma. After the loop, deleteCharAt(builder.length() - 1) strips the last comma. When there are no entries the builder is empty, so that call gets index -1 and throws before "{}" is ever built. I'll wrap the deletion in a check that the builder isn't empty. That's simpler than restructuring the loop to emit separators between entries, and the empty case then gives "{}", which Jackson can parse. In the XML header, the attribute string is concatenated directly after the optional concurrent_fetching_threads fragment, which has no trailing space. So when delayRequests is false, the output becomes something like concurrent_fetching_threads="4"delay_requests="false".

Adding a leading space to the delay_requests fragment fixes that. In other paths it may leave a double space, which is harmless in XML. Tests should cover two things. An empty tag map should produce "{}". A config with concurrent threads set and delay requests off should produce well-formed attributes.